A devcontainer whose Dockerfile sits outside the .devcontainer folder, such as "dockerfile": "../Dockerfile" with "context": "..", is not found, so it never gets built. Dockerfile paths that point upward from the folder are common in real projects and need to resolve.

Right now toDeploymentConfig strips a leading slash or backslash from the dockerfile name. It then walks devcontainerDir and keeps the first entry whose relativized path string equals that name. The walk only ever visits devcontainerDir and its descendants, so "../Dockerfile" can never match and dockerfile stays null. The comparison also depends on the platform separator, so "sub/Dockerfile" probably fails on Windows. Walking the whole tree just to find one file is also wasteful. I'll resolve the stripped path against devcontainerDir, normalize it so ".." segments collapse, and accept it only if it is a regular file, otherwise null. That covers nested, upward and plain names alike. A directory with that name no longer counts.

The test should keep the existing folder case working. It should add a folder whose config names "../Dockerfile" with context "..", put the Dockerfile beside the folder, and check that the container sees what that Dockerfile wrote.